The autopay eligibility VCSR processor crashes with NullPointerExceptions on incomplete data instead of handling it. Several things trigger it. The wholesale account status list can be missing. An enrollment record can have no service action code. The stage vendor transaction lookup can fail. In that last case the failure is logged at info level without a stack trace, and then the code crashes again while logging the list size. Records with missing fields should go down the existing fallback paths and not abort processing. Real lookup failures should be logged as errors with their exceptions, so operators can see and diagnose them.

The wholesale check only runs when accntType is non-null, but it then calls contains on wholeSaleAccntStatus without checking it. If that status collection was never populated, the NSF path blows up before it can reach the final-account check that follows. The right behaviour there is for the wholesale branch not to match, and then fall through as it does for any non-wholesale account. So I want a null guard on wholeSaleAccntStatus next to the existing accntType guard. I don't want to default the collection somewhere upstream, because I can't be sure every place that fills it should change.

The enrollment-detail logic calls getServiceActionCd().equalsIgnoreCase in two places. The first is the condition that requires ACH, UnEnrollAutopay, NOC and a record status. Its earlier terms already null-check getPaymentMethodCode, but the service action code gets no such check. The second is the "No TCK/APT" failure condition. It guards enrollmentDetail being null and the payment method being null, then dereferences the service action code directly. A record with a payment method but no service action code therefore throws instead of being judged. In both places, a null code should simply mean "not an UnEnroll request". Adding a null check before equalsIgnoreCase gives that. Flipping the call to REQUEST_TYPE.UnEnrollAutopay.toString().equalsIgnoreCase(...) would also work. I'll keep the explicit null check, though, because it matches the style of the surrounding payment-method checks. After the fix, a NOC against a record with no service action code will not be persisted as a Failed "No TCK/APT" record. It will carry on down the normal path. That matches how I read the intent.

Two methods look up StageVendorTransactionDAO through ServiceLocator, and both follow the same pattern. The failures are caught and logged with logger.info, at most with the message and never with the exception. Then the code calls stageVendorTransactionDAO.getStageVendorTransRecByStageVendorTransId. The list stays null if that lookup throws. Either way, the code then logs stageVendorTransList.size() with no null check. So a null list crashes on the log line itself, even though the very next statement already checks stageVendorTransList != null. I'll make the size log null-tolerant and report 0 for a null list. That lets the existing guard do its job.

A failed lookup, or a DAO exception, is a real fault, not routine information. I'll raise those catches to logger.error and pass the exception, so the stack trace is kept. The message text stays the same, so any existing log searches keep matching.

One case remains. If the ServiceLocator lookup fails, stageVendorTransactionDAO is null, and the DAO call then throws an NPE. The generic catch (Exception e) in the second try block absorbs it, so the list stays null and the flow continues. That is tolerable, if indirect. I'll leave that structure alone rather than reorganise the methods here.

For tests, I want the following pinned down. A null wholeSaleAccntStatus with a non-null accntType must not throw and must not produce a "wholesale acnt" fallout. An enrollment detail with an ACH payment method and a null service action code, on an NOC record, must not throw and must not be persisted as "No TCK/APT". A mocked DAO that throws EPWFDAOException must produce an error-level log that carries the exception, with no NPE from the size logging. And the normal UnEnroll and NOC case must still produce the Failed record exactly as before.